When two ODI projects share a display name (for example two projects both called "Sales DW" with different codes), the import merges them into one folder under Projects, so mappings from different projects land together. Each project should keep its own folder, identified by the project's id rather than its name, so that lineage and browsing reflect the real project structure.

Right now getProjectFolder creates a missing project folder through createFolder, giving it the project's unique id and name under projectsFolder. The path builder for ODI folders does not use that folder at all. It pushes the project itself as the outermost level into odiFolders, with a "PR" id and the project name, and hands mirParentFolder to createMIRFoldersPath. My guess is that createFolder or createMIRFoldersPath reuses an existing child with the same name. If so, a second project named "Sales DW" ends up inside the first one's folder, and its subfolders and mappings end up there too. I still need to check both helpers to confirm that.

My plan is to stop treating the project as just another name-keyed level. getProjectFolder will build the MIRFolder directly: set its name, native id, creation and modification times, and native type OdiProject, then attach it with projectsFolder.addFolderContent, so nothing can match it by name. The folder path will then be built from getProjectFolder(odiFolder.getProject()), which searchProjectFolder should find by id. The stack comment needs updating, since P is no longer pushed. The project level's native type becomes OdiProject.class.getSimpleName(), which is probably the same string the old push used. After this, mirParentFolder seems unused on this path, and that needs a look. The test should add a same-named project (id 40) holding its own mapping. It should then walk each mapping up to the folder directly below Projects and check that the NativeIds come out as PR_20 and PR_40.